Screens built on the base activity never receive their injected members. The component is created when a context becomes available, but nothing is injected into the screen itself, so screens that declare injected fields cannot rely on them. Each screen should get its own dependencies on attach, exactly once.

Right now the constructor of BaseActivity registers an onContextAvailable listener. On the first callback it sets owner.injected and calls owner.generatedComponent() only to build the component, and it throws the result away. The comment assumes screens on this base inject nothing, but that no longer holds. Screens such as SomeStoreTagActivity use injected collaborators like actionBarHelper. I plan to pass the component and the activity to the screen-injector entry point, x.ScreenInjectorsKt.injectScreen, so each screen's @Inject members come from that component's injectors. I will keep the existing injected flag so that repeated callbacks do not inject twice. The constructor also has to become public, probably so that Kotlin subclasses in other packages can extend it.

Subclasses now need to give the type argument explicitly, as in BaseActivity<BaseViewModel>(). They also move to ComposeContent and pass supportActionBar straight to actionBarHelper.create. Other screens probably need the same updates. A test should check two things. The first is that an injected field is non-null after the context is attached. The second is that a second onContextAvailable call leaves it injected only once.